When a recording stops, the app reports the clip as finished and shows the play button. At that point the MP3 file may still be incomplete, because the encoder can still be draining and flushing it. Playback, sharing or upload that begins right after the finish report can then use a truncated file. The finish report should only come once the file is complete. The test should check this directly rather than waiting a fixed time and assuming the encoder is done.

In AudioRecorder, once the last chunk is queued, the recording thread sends message 1 to the encoder's handler. It then posts the status message (what = 2) to the main handler right away. Nothing waits for the encoder thread to drain, flush and close the file, so the finish report can arrive before the file is whole. The test hides this with idleRealTime(1.5). I'll have the recording thread join the encoder thread before it sends the status message. The encoder presumably ends its thread after closing the file; that needs a check. If the join is interrupted, I restore the interrupt flag and carry on.

In the test, I'll replace the fixed sleep with polling. The loop waits up to 200 rounds of 0.02 s until play_lay becomes visible. At that moment I'll read the newest file in SampleApp/record. Later I'll assert it equals the bytes that were saved and uploaded. That pins down that the file reported as finished is already the final file. Because clips are picked by sorted name, this probably assumes file names sort by time.